The two device-list click handlers in the Bluetooth search screen name the index of the tapped row `arg2`, which tells a reader nothing. Anyone reading or changing the paired or newly found device click logic has to work out that this is the list position used to pick the device. The parameter should carry a descriptive name, and behaviour must stay exactly the same.

Both `mPairedItemClickListener` and `mNewItemClickListener` implement `AdapterView.OnItemClickListener.onItemClick`. Each receives the tapped row's index as `arg2` and uses it to look up the device, from `mPairedDeviceList` or from `mNewDeviceList`. Before that each listener cancels discovery on `mBtAdapter`, and after it each builds a `MessageEvent` carrying the device address and posts it on EventBus. The generic name comes from default parameter naming, and it hides the one value that matters in these handlers. I'll rename it to `position`, which matches what the framework passes and is what most readers expect.

This is purely a rename of a local parameter inside two anonymous classes. Nothing outside these method bodies refers to it, so no other code needs to change and no signature seen by callers is affected. The framework dispatches by parameter type and order, not by name. I'll leave `arg3` (the row id) and `v` as they are, because neither is used here, and renaming them would only widen the edit. No new test is needed. If any UI test exists, it should still show that tapping the item at a given position posts that device's address.